The bottom panel's peek animation supplier in the home UI is typed against opaque single-letter types (n_2, a_2) and an untyped h() that returns Object. That makes it hard to read and to call, and it hides that the value is a ValueAnimator. It should present itself as a standard Kotlin no-argument function that returns a ValueAnimator. Its animation behaviour should stay exactly the same.

Right now PeekAnimatorFactory extends n_2 and implements a_2, and it exposes h(), which returns Object. The body builds a ValueAnimator.ofFloat that runs from the layout's measured height minus its peek height down to 0 over 500 ms. It attaches an update listener and a state listener to the animator and returns it. Callers can only tell what comes back by casting. The other suppliers in this package are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and this class should follow the same pattern so the whole set is consistent.

I'll make the class extend Lambda<ValueAnimator> and implement Function0<ValueAnimator>, and rename h() to invoke() with a ValueAnimator return type. The listener classes get clearer names, AnimatorUpdateDispatcher and AnimatorStateListener, and they take the same arguments as before. Those classes and any callers that still use h() or the old listener names probably need updating, so I still need to check them. The super(0) arity call should stay as it is. A test should confirm that invoke() returns an animator with a 500 ms duration, starting at measured height minus peek height (with height 600 and peek 100 it starts at 500) and ending at 0, and that both listeners are registered.